The failure method on the shared Callback interface is named onRequest, and its doc comment reads like "request (if needed)". Anyone implementing a callback cannot tell that this method fires when a call fails. It should have a name and a description that plainly say it is the error path.

Every API wrapper, ProfileApi included, passes its onFailure response straight into callback.onRequest. ProfileApi's own class comment also says failures arrive through onRequest. The name suggests something that happens before or during a request, not a failure. Presenters implement it in a few ways: some hide progress, some dismiss a dialog, some clear password input, and some leave it empty. So its meaning really is "the call failed." I'll rename the interface method to onError and update its doc to say it is invoked when the request fails. I'm not adding a deprecated alias; a straight rename keeps a single clear path.

Java has no default shim here, so the rename breaks every implementer and caller at compile time. That forces each API's onFailure forwarding and each presenter override to be updated, including the @Override lines, which helps catch any I miss. I also need to fix the class comment in ProfileApi. Behavior should not change. A test should pin down that a failed request reaches onError with the raw response, unmodified.